The session manager in the jbase package does nothing at present. Looking up sessions by node, by user or by id always returns null, and removing sessions does nothing at all. Admin callers need real session lookup and removal from the server, the same as the other jbase classes provide.

Right now sSessionManager has Java bodies for getSessionsByNode, getSessionsByUser, getSessionById, removeSessions and removeAllSessions. The three lookups return null and the two removals are empty. Every caller quietly gets nothing back, and no vException is ever thrown. The real work belongs to the native server library, so the fix is to declare these five methods native and keep their signatures and the throws vException clauses as they are. Filling them in with Java logic is the wrong direction, since the session state lives on the server side.

A native implementation has to exist for each of the five signatures. Otherwise the first call fails with UnsatisfiedLinkError instead of a vException, and that still needs a check. The code above the methods, probably the constructor and library loading, stays as it is. Tests should check that the lookups return real sessions and that lookups by node and by user match what is open. After removeSessions or removeAllSessions, a lookup should no longer find those sessions. An unknown id or user should come back as a vException.